The account storage class uses local names that mislead readers. The database name is held in a variable called `dbPath`, though it is only a file name. The user-existence check keeps its result in `is`. The update method stores the affected-row count in `id`. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the `AccountStore` constructor, the string "userInfo.db" goes into `dbPath`. It is then passed to `AccountDbHelper` together with the create-table SQL and version 1. It is a bare name, not a path, so `dbName` is the accurate name. In the method that checks whether an account exists, the name `is` holds whether the cursor count for that login name is above zero; `exists` describes that value. In the update method, the value `db.update` returns is a count of changed rows, not a row id. It is only logged, so `updatedRows` fits better than `id`.

Each of these is a local variable, so renaming it touches only its own method and nothing outside. I am not changing the SQL, the query arguments, the cursor and helper close calls, or the log output. The logged text is still the same number. Related cleanups elsewhere in the project, such as parameter renames and named SDK version constants, can go ahead on their own. A regression check only needs to confirm that existence lookups and updates behave as before against the same database name.